On the agent's second-hand and rental house lists, a failed load can leave paging stuck. If a pull-down refresh fails, or a pull-up for the next page fails (offline or server error), pulling again should ask for that same page again, and the list should end up with every row. Today a failed next page seems to be skipped, so rows go missing.

Separately, tapping the call button without the CALL_PHONE permission does nothing at all. It should ask the user for the permission.

Both behaviours need tests so they stay fixed.

In AgentShopActivity and AgentRentingActivity, the failure callbacks for SECOND_HOUSE_LIST and RENT_HOUSE_LIST only show a dialog. The page counter was already moved forward when the request went out, so after a failed load-more the next pull asks for the page after the lost one. I'll have refreshLoadmoreLayout.pageFailed look at the task's "page" param, and when it reports a failed page, step currentPage back. The same fix applies to the reply list in InformationInforActivity and to the publish lists.

The call button has a similar gap. In the shop activity it returns silently when the permission is missing. In the renting activity it ignores the tap unless the permission is already granted. Both should call ActivityCompat.requestPermissions and still do nothing when phone is null.

In AgentTest I'll add a shared static helper so that PublishTest can reuse it. It does two things:
- pull down while offline, then pull down again, and wait for 10 rows, which is probably the page size;
- pull up while offline, then pull up again, and wait for the expected total.

The data has to go past one page first. copies("houses", …) duplicates a row until the filtered list holds 11 items. In the rental case the rental added earlier in the test is what gets copied. Going offline must drop the request without changing server data.

For the permission, the test taps the call button before granting anything. It asserts that the last requested permission is CALL_PHONE, then grants it and checks that the tel: intent starts. The existing filter checks remain before the paging check. For now I use the same page-count assertions for both activities and keep the tests independent of each other.